The Wi-Fi configuration job tests in WifiConfigJobsTest depend on the order they run in. Robolectric keeps the class loader between tests, so the logged-in user and the HTTP client from an earlier test carry over into the next one. Each test should start as a fresh install, with no stored user and a new HTTP client, so that results are reliable.

Right now the test class only has an @After that stops the logger. Nothing resets app state before each test. Since Robolectric reuses the class loader, static singletons survive from one test to the next: the stored login behind UserDao and the ServiceFactory instance with its HTTP client. A test that expects a first-run flow can therefore see a user and client left over from an earlier test. I'm adding a @Before that logs out through UserDao.getInStance().doLogout() and replaces ServiceFactory's static "instance" field with a newly built object. ServiceFactory's constructor is probably private and there is no public reset, so I get at the constructor and the field through reflection instead of changing production code just for tests.

I only do the reset when AppRun.api is non-null. On the very first test nothing is set up yet, and touching the DAO then would probably fail or force early initialization. I still need to check whether doLogout clears every persisted field a new install would lack. I also need to confirm the field is really named "instance", because a rename would make the test fail in setup. A good check is to run the tests in a different order and confirm that each one still passes on its own.